The order and appointment detail tests only check the status line and the withdraw or cancel button. Nothing checks what the detail page's info list actually shows. A paid order's detail could lose its visit location, or a prenatal appointment could stop showing the patient, birth date and booked slot, and the suite would still pass. The tests also never check how the appointment detail looks after a cancel goes through. These tests should pin down the visible rows of the detail, and the page's state after cancelling, so that regressions in what patients see get caught.

Right now the paid-order test opens the detail, waits for `item_withdraw` to become visible and asserts that `item_time` reads "已支付". The prenatal test waits for `RateDetailFragment` and the withdraw button, clicks it, confirms the dialog, and then only checks the server: the `yuyue` record "yy1" gets `cancelStatus` "1". Neither test looks at the `order_info_recycle` list that carries the real booking details. Neither checks that the page itself reflects the cancellation.

I want one small helper that returns the info list's contents as text. The list is a `RecyclerView` whose adapter is a `MultiItemTypeAdapter`, so I can cast the adapter and call `getDatas().toString()`. That gives every row's text in one string. I could instead walk the laid-out child views and read each TextView. That breaks under Robolectric layout, because off-screen rows may not be bound. Reading the adapter's data avoids that, and `contains` checks keep the tests independent of row order and separators. I'll pass the string as the assertion message so a failure prints what the list actually holds.

For the paid order I'll assert the row "就诊地点：总院 产科". For the appointment I'll assert "就诊人：李云", "出生日期：1990-01-01" and "预约时间：2027-01-10 上午". These values probably come from the fake server's fixtures, and I still need to confirm there that they match exactly, full-width colons included. I only read the rows after the withdraw button is visible, so the detail has already loaded and the adapter isn't empty.

After the cancel, the server update alone doesn't prove the UI refreshed. So I'll wait for `item_time` to read "预约已取消", then assert the withdraw button is `View.GONE`, so a user can't cancel twice. I'll keep the captured `withdraw` reference from before the click. If the fragment re-inflated, that reference would go stale, but the button should belong to the same page. I'll also update the test's doc comment to say it now checks that the detail shows the booking.